The activity-tracking methods in FeihuZhiboApplication use unclear variable names like paramActivity and localIterator, which makes the code harder to read and maintain. Rename them to plain, descriptive names without changing how activities are recorded or finished.

Right now addActivity takes a parameter named paramActivity and appends it to the activities list. finishAllActivities walks that list with an iterator called localIterator, calls finish on each entry, and then calls System.exit(0). The prefixes "param" and "local" tell a reader nothing about the values, so I want activity and iterator instead. It is a pure rename: the loop, the cast to Activity, the finish calls and the exit code all stay as they are.

I'm tempted to switch to a typed for-each loop or generics, but I leave the raw Iterator and the cast alone so the behaviour is obviously identical. The Javadoc already says nothing removes entries from the list, and I keep that as well. Since nothing observable changes, no new test is needed. The other files in this cleanup probably apply the same kind of rename, and it is worth a quick check that no callers depend on the old names.